Every accessor on the DiskDrive bean throws "not written yet": getDiskNumber, getPartitionNumber, getMountPoint and getUsageType. The Windows screens need it to hold a partition's disk number, partition number, drive letter and use. Those screens are the disk manager table and the typical-install pane that picks the OCR/voting partition. Until the bean works, nothing can record or show which partitions are used. It also needs a stable text form so a chosen drive can be written to a response file.

Today DiskDrive has a no-arg constructor and four getters that throw UnsupportedOperationException. The UsageType enum (DATA, SOFTWARE, NONE) already exists. Callers such as DiskManagerPane and QuickInstallPane build a row per partition and compare its use against UsageType.NONE. Any call to these getters fails at once. I'll make it a plain bean with a field for each value, keep the no-arg constructor for bean-style population, and add a four-argument constructor for the panes. Each property gets a getter and a setter.

The usage type should default to NONE rather than null. A fresh bean then means "not used", which is what the table's "Not Applicable" handling expects. The mount point is left null by default, because the pane has its own "Select" placeholder. For the response file, toString gives "disk:partition:mountPoint:usage" with the enum's name. A null mount point would print as "null". Any parser of this form probably needs a look, because mount points like "E:" themselves contain a colon. A test should pin down the NONE default, that the full constructor round-trips through the getters, and the exact toString output for a sample such as disk 1, partition 2, "E:", DATA.